The kill-reward handler in the event listener hands items to the killer through more than a dozen nearly identical calls. Each one wraps a single item in a hand-built one-element array before passing it to the inventory. That noise makes an already repetitive block harder to read and review. I want each reward call to pass the item directly, the way the inventory API is normally used. What the player receives must stay exactly the same, including which rewards fire for the kill count and the kill streak. This is a readability cleanup with no gameplay change.

Right now, when a player kills someone, the listener reads the killer's KillCount from the plugin config. It checks that count against the divisors 1, 2, 3, 5 and 10, and each one has its KillConstant entry. For every divisor that matches, where the configured entry is not "none", it builds a one-item ItemStack from the configured material name and adds it to the killer's inventory. It then reads KillStreak and runs an if/else-if chain over the values 3, 5, 6, 7, 8, 9, 10, 15 and 20. At most one KillStreak reward is given per kill. Every one of these branches ends in the same call, killer.getInventory().addItem(new ItemStack[] { item }).

The explicit array adds nothing. addItem is probably declared with a varargs ItemStack parameter, which is worth confirming against the API the project builds with. If it is, the compiler already wraps a single argument in a one-element array, and writing the array by hand only repeats that step. Across fourteen branches the wrapper is most of the visual weight of each call, and it hides the only thing that differs between them, which is the config key being read. Passing item straight to addItem shows the intent plainly.

The code also invites a bigger refactor. The blocks differ only in a number and a config key, so they could fold into a loop over the divisors and a lookup by streak value. I am not doing that here. The KillConstant checks are independent ifs, while the KillStreak checks are an exclusive else-if chain, and the last streak branch puts its "none" check into the same condition as the ==20 test rather than nesting it. A loop rewrite would have to keep all of those shapes exactly, and it would be a separate, reviewable change. This one stays mechanical: same conditions, same order, same ItemStack construction, only the argument form changes.

Nothing else needs to change alongside it. The ItemStack imports stay in use. addItem's return value is ignored now and will still be ignored, so whatever happens to items that do not fit stays as it is today. The config reads, the key strings and the quantity of 1 are untouched. No other file depends on how these calls are written.

The one thing I want to be sure of is overload resolution. If the inventory type had an addItem overload taking a single ItemStack with different semantics, the call with a bare item would bind to it instead of to the varargs form. I expect there is only the varargs method, but I will check the interface before relying on it. If that holds, the compiled call is equivalent to the current one.

For tests, behaviour should be pinned, not the syntax. A mocked killer and a config with a known KillConstant entry should show that a qualifying kill count leaves exactly one item of that material in the inventory. A multiple that matches several divisors, such as 10, should trigger every matching KillConstant reward. A streak value such as 5 should give only the KillStreak.5 item. An entry set to "none" should add nothing. These assertions should pass the same way before and after the cleanup.